The password and channel tests each carry their own copies of the same steps. One presses a button and waits for a screen with a given title and layout. The other scrolls a RecyclerView to a position and waits for its view holder. I want these shared so the test files stay short and consistent.

PasswordTest currently defines apriLista, which presses gestione_password_button and then calls aspetta with the gestione_password title and password_layout. It also has apriDettagli, which does the same press-and-wait with a row's Toggle. Its riga helper scrolls lista_password_recyclerview, waits through Ospite.attendi until findViewHolderForAdapterPosition returns non-null, then casts the result to RecyclerViewAdapter.MyViewHolder. CanaliTest repeats both patterns with its own buttons and adapter. Since aspetta already lives in the shared helper file, I'll put the button-press-and-wait there as an extension on HomeActivity. It returns the activity so apriLista can still be chained. The scroll-and-find step becomes a generic extension on RecyclerView with an unchecked cast to the caller's holder type.

I am not collapsing the call sites into a single function that picks the list by test. Each test keeps a thin private wrapper, so its local names and types stay readable. Behaviour should stay identical: the same click, the same wait condition, the same cast. The existing tests that open the list and details are the check on it, and they should still pass unchanged.